When the device goes offline and then comes back online, the chat list does not reload on its own, so users keep seeing stale conversations until they refresh by hand. Screens that need to react to connectivity returning should be told when it changes.

Today ConnectivityMonitor holds a single statusListener, replaced by each call to setStatusListener. When the connection state changes, only that one listener's onChanged is called. Any second component that wants to know, such as the chat list, either has to replace that listener and break whoever set it, or learn nothing. That single slot is probably why the list stays stale after a reconnect.

I'll keep statusListener as it is and add a separate set of NetworkAvailableListener subscribers. The monitor will notify them at the same point as statusListener, calling onlineStatusChanged(isConnected). A CopyOnWriteArrayList fits because callbacks can come from a system thread while screens add or remove themselves. addIfAbsent stops a screen that subscribes twice from being called twice. The add and remove methods are @JvmStatic so Java callers can use them. Other work remains: the chat list has to subscribe when it appears, unsubscribe when it goes away so it isn't leaked, and reload when told it is connected. Tests should confirm that every subscriber receives each transition, that adding the same listener twice gives a single callback, and that a removed listener gets nothing more.